The subscribers reach the presenter's view through a field named `d` and sometimes call an unclear method `a` for messages. That makes them hard to read and keep in line with the rest of the code. Each subscriber should go through the presenter's root view by a readable name and call `showMessage` explicitly, with behaviour unchanged.

In UserPointsSubscriber, onNext checks whether userInfo is non-null. If it is, it calls showUserInfo(true, userInfo, position) on presenter.d. Otherwise it shows a retry message and calls showUserInfo(false, null, position). onError first calls super.onError, then shows the throwable's message followed by the failure text and resets the same way. The field name `d` gives no hint that it is the root view. Several sibling subscribers also cast it and call `a(...)` where showMessage is clearly meant.

I'll point every reference at presenter.mRootView across the subscribers, and replace `a` with showMessage where it is used. This has to land together with the presenter base exposing mRootView. That part still needs a look to confirm the field exists and is reachable from these classes. The call order stays the same, including super.onError running first. The null branch also stays, and a null throwable message still shows "null" in front of the text. A test should check that each branch reaches the view with the same arguments as before.